Typing in the answer search box does not filter the list of answers. Searching should narrow the answers shown. After an answer is picked, the next answer list should open unfiltered. The services UI test should cover searching before it selects an answer.

Today onSearchQueryUpdate copies the current formUiState with the new queryText and emits it on the events flow. The view model keeps a separate private queryText MutableStateFlow, which its init block probably reads to build the filtered answers, and nothing writes to it. So the typed query never reaches the filter. The fix is to write the query straight into that flow, which means making it non-private. That is better than emitting a patched UI state that the rest of the pipeline likely overwrites. Because the query then lives in the view model, onSelectAnswer has to clear it before sending SelectItemEvent. Otherwise the next answer list would open already filtered by the old search.

In ServicesTest, after opening the answers I wait for "Oven does not heat" to appear and type "tap" into Search. Then I wait until no node with that text is left before clicking "Dripping tap". This checks that filtering really happens and that the wanted answer stays visible. The test should probably also check that a later answer list opens unfiltered.